The wallet helper leaks resources and can get stuck after errors. If loading the wallet password file fails, the input stream may stay open. If writing a property fails, the writer is never closed. If opening the wallet fails partway, the object is left half-built, and later calls skip the open instead of retrying. Failures should clean up, and a failed open should be retried.

In the property read, the FileInputStream is closed only after load and getProperty succeed, so an exception in between leaves it open. I'll use try-with-resources there so the close happens on every path. The rest of that block, including the walletPass decrypt, can stay as it is. In the write path, the catch logs and prints the stack trace but never closes bw. I'll close it there, guarded by a null check because the failure may come before bw is assigned. A second exception from close is swallowed so it cannot hide the first one. I should check the success path to confirm it already closes bw.

openWallet assigns wallet = new OracleWallet() before the rest of the setup. If the setup throws, wallet is already non-null, so the null guard turns every later call into a no-op. Resetting wallet to null in the catch lets the next call try again, and I'll update the comment to say so. A test should make the open fail once, then succeed, and check that the second call really opens the wallet. Whether callers can handle a null wallet after a failed open still needs a look.